The video feature's players no longer fit the rest of the code. The model types they use have moved into a single `video` package, and the universal player host needs to detach a player's listener by passing null. The iframe player should build against the new types and accept a null listener.

Today the iframe player, VideoPlayerView, imports FieldUpdateFlow from `videostream`, and its setCallbacks takes a non-null PlayerCallbacks. The shared PlayerInterface now declares setCallbacks(PlayerCallbacks?), where null means detach. A non-null parameter would no longer override that member, so the signature has to become nullable. I should check that the `callbacks` field is already nullable and that every use of it goes through a safe call. The universal view now hands this player an IframeVideo built from a DirectVideo's url.

I point the FieldUpdateFlow name at `video.IframeVideo` through an import alias. This leaves the body of the file untouched, and the WebView helper file makes the same switch. The name itself is unclear; renaming its uses can come later. A test should check that setCallbacks(null) stops any further callback calls, and that setVideo accepts an IframeVideo.